On the fans screen, and likewise on the followed-users screen, tapping the follow button on one row and then on another before the first reply arrives makes the replies restyle and update the wrong row. The first reply lands on the second row, and the first row never changes. Tapping a row whose status sends no request also overwrites which row a pending reply belongs to. Each follow or unfollow reply should update the row it was sent for, and a refused request should not knock later replies onto the wrong row.

Today `onFollowClick` in MyFansView keeps one shared selection: `statusLayout`, `selectedFans` and `selectedPosition`. It overwrites all three on every logged-in tap of `bt_follow` and only then switches on `followStatus`. Status 0 sends "1", and statuses 1 and 2 send "3" through `MyFansActivity.updateFollow`. When an `AddFollowBlack` arrives, the handler copies the server's `relation` into `selectedFans`, calls `notifyItemChanged(selectedPosition, selectedFans)` and restyles `statusLayout`. All of that state belongs to the latest tap, not to the request being answered.

So the cause is a single slot standing in for several requests that can be in flight at once. Two quick taps on different rows send two requests, but both replies write into the second row. A tap on a row whose status falls outside 0–2 sends nothing, yet it still moves the selection away from a request that is waiting.

The simplest fix the code itself suggests is to block further taps until a reply comes back. That would make the screen feel stuck on a slow network, and it would still leave the other-status case overwriting state. Matching replies to rows by user would be more robust, but the handler only reads `relation` from the reply, so that would mean changing the request and reply plumbing. I'll instead queue the layout, the `Fans` item and the position for each request at send time, inside one small helper that both enqueues and calls `updateFollow`. The response handler then takes the head of the queue before it does anything else. Nothing is queued for statuses that send no request, which fixes that case as well. This relies on replies arriving in the order the requests went out. That probably holds for this client, but I still need to check how the request layer dispatches.

The order only holds if every request produces exactly one dequeue. A failed `AddFollowBlack` never reaches the success path, so its entry would stay at the head and shift every later reply onto the wrong row. `MyFansActivity` therefore needs an `onFailure` override that calls super and then, for an `AddFollowBlack`, tells the view to drop the head entry. That means the view needs a public drop method. If a reply arrives while the queue is empty, I'll keep the existing fields rather than poll nulls into them. MyFollowedUserView has the same single-slot pattern with `FragmentMyFollowUser.toggleFollow`, so I'll apply the same queue there and add the drop call to that fragment's existing `onFailure`, next to the spinner-stopping logic it already has.

A test should tap two different rows, deliver two successes in order, and check that each row gets its own `relation` and is notified at its own position. A second case should fail the first request and succeed the second, and check that the second row is updated while the first stays as it was. A third should show that tapping a row with another status between a send and its reply changes nothing.